The abstract screen base class still uses meaningless names: the input callbacks take a parameter called `i`, and the static word lookup uses `i`, `i1`, `j`, `k` and `datainputstream`. Anyone implementing a screen or reading the resource loader has to guess what each value means. The parameters and locals should have descriptive names that say what they hold, so the key callbacks and the word-table loading can be read and maintained easily. Behaviour, signatures and the resource format must stay exactly as they are.

The three abstract input hooks, onPress, onRelease and onKey, each take one int named `i`. From their purpose it is a key code, so I will call it `keyCode`. Java parameter names are not part of the signature, so subclasses that override these with their own names keep compiling. I may still give their overrides the same name later, but that is not required here. In wordAt, `i` indexes into the cached wordData array, so `index` fits. The stream becomes `in`. The inner byte counter `i1` becomes `b`. Both loop counters, the word loop in the read and the zeroing loop in the catch, become `word`.

This is strictly a rename. The loading logic stays the same. The table has 16 entries. It skips a 4-byte header, then reads four bytes per entry and packs them big-endian with the `& 0xff` masks. On any exception it zeroes the whole table and never retries, because wordData is already non-null. The finally block closes the stream inside its own empty catch. That catch also absorbs the null stream when the resource cannot be opened, and the existing comment explains this, so it stays as written. I am also leaving the odd declaration of `b` outside the loop and the inconsistent indentation of the catch block alone, to keep the change a pure rename. I need to check that `word` in the catch does not clash with anything still in scope. It doesn't, because the try-block's loop variable has gone out of scope by then.

No behavioural test is needed beyond confirming the project still compiles. An existing check that wordAt returns the decoded values, or zeros when the resource is missing, should pass unchanged.